The hours presenter and its siblings in the edit-entry screens extend a base class and override lifecycle hooks through unreadable single-letter names (e_2, c, b, a). That makes the attach and detach logic hard to follow and easy to break. They should use the library's readable presenter base class and lifecycle names, with behaviour unchanged.

HoursTextPresenter extends e_2<HoursDisplay>. It overrides c(container) to disable the display and subscribe to hoursProvider.getEntryHours() on the main thread. It overrides b() to clear the CompositeDisposable. Inside the subscription it reaches the view through a()?.setHoursText, which is probably the base class's current-container accessor, so a detached view receives nothing. I plan to switch it to BasePresenter<HoursDisplay>, rename c to onAttach and b to onDetach, and write container?.setHoursText in the callback. I am keeping clear() rather than dispose() so that a later attach can still add subscriptions.

One edge case needs a look. Inside onAttach, the lambda's container probably resolves to the non-null parameter, not to a nullable base-class property. If so, it no longer turns null after detach, and the ?. does nothing. Timing is the safeguard: onDetach clears the subscription before any stale update can arrive. The other presenters in editentry (entry hours, notes, breaks, alerts, project, toolbar, task) need the same renaming. A test should check that the view is disabled on attach, receives acceptedText on each emission, and gets no updates after detach and reattach.